Several toasts in the question-writing screen pass a bare 0 as the duration to Toast.makeText. This is hard to read and trips lint. The toasts for the missing-subject prompt, the submit-success message and the server error should use the named short-duration constant, with the same visible behaviour as now.

QuestionWriteActivity shows three toasts that use a literal 0 for duration. One is "请选择学科", shown when tv_subject has no tag and the picker is opened through ll_select.performClick(). One is "提交成功" after a submission returns ErrorCode.OK. The last is the error message, which uses e.getMessage() whenever that is non-empty. The literal 0 has the same value as Toast.LENGTH_SHORT, so nothing is broken at runtime. The magic number just hides intent, and lint flags it because makeText expects one of the named duration values.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long users see these messages. The message text and the surrounding logic stay as they are. The same literal-0 pattern shows up elsewhere, for example the "网络不给力！" toast in TestExamWebviewActivity, so that gets the same treatment. Other activities probably need a search for makeText calls with 0 as well. No behavioural test is needed beyond confirming each toast still appears briefly, and lint should no longer warn about these calls.